The treadmill report share dialog and the fitness, medal and member-card screens still read the user's nickname, avatar, id and phone through the "2"-suffixed AccountManager accessors. They should all use the standard accessors, so that account data comes from one consistent source across the app.

Right now the report share dialog fills the nickname text and the avatar loader from AccountManager.getNickName2() and AccountManager.getHeadPic2(). The same pattern repeats in the treadmill data share dialog, both fitness fragments, the medal list share dialog and the electronic member card. Those screens also use getUserId2 and getPhone2 for upload calls, routes, QR parameters and JavaScript bridge methods. Keeping two parallel sets of getters means two ways to read the same account fields, and they could drift apart. So I'm moving every caller to getNickName, getHeadPic, getUserId and getPhone. Whether the "2" variants can then be deleted from AccountManager still needs a look.

The swap is mechanical. The placeholder drawable, the into2 call and the isAuthorized visibility checks stay exactly as they are. The main risk is behavior. If the plain getters return null or an empty string where the "2" versions returned a fallback, then nicknames, QR payloads or uploadToWall arguments could change, so I need to compare the two implementations first. A test should check that the dialog shows the current account's nickname and loads its avatar URL after login, and how it behaves with no logged-in user.